The private `allocate` method in AllocationDtlsManager is hard to read and review. Its parameter is called `t`, and two locals, `a` and `x`, carry the column prefixes of the allocation table and the transaction table. All of this is spliced into long DELETE, INSERT…SELECT, SUM and UPDATE statements. When reading the SQL it is easy to mix up which prefix belongs to which table. I'd like these renamed to descriptive names so the statements can be checked at a glance. The SQL that gets generated, the bind values and the return codes must stay exactly the same.

Today `allocate` takes a `String[] t` plus the proceed object and an optional total. If `Records.load(proceed)` returns anything other than 0, it returns -1. Otherwise it builds a WHERE clause keyed on entity id, ref num, option seq and sub-option seq, then runs four statements. It deletes the existing allocation rows, inserts allocation rows selected from the transaction table, and, when a total is given and the summed projected amount is non-zero, rescales the allocated amount in proportion to the projected one. Table names, column prefixes and amount column names all come from positions in `t`: index 0 is the allocation table, 1 its prefix, 2 and 3 the amount and optional currency column suffixes, 4 the source table, 5 its prefix, and 6 and 7 the source expressions.

The problem is only readability. Inside one concatenation, `a` and `x` appear dozens of times, and a single swap would silently build wrong SQL: an allocation column read from the transaction table, or the reverse. Single letters give a reviewer no help. So I'm renaming `t` to `tables`, `a` to `alloc` and `x` to `txn`. The new names say which table each prefix belongs to, and nothing else needs to change.

I considered going further: replacing the array with a small holder class that has named fields, or pulling the SQL building into helpers. The index-heavy code invites that. But the array is passed in by callers, so changing its shape would ripple outward, and a larger restructuring risks changing the generated text. A pure rename stays local to this one method and carries no behavioural risk. The numeric indexes stay as they are. Renaming the array at least makes `tables[4]` read as a table lookup.

I have to keep every string fragment identical. That means the spacing in " WHERE ", the placement of the `currency` and `currencies` pieces, which are empty when `tables[3]` is null, the "_VER" suffix on `tables[0]`, and the trailing "(STATUS IS NULL OR STATUS <> ?)". The bind lists do not change. That covers the key sublists, "Y", `Constants.DRAFT_STATUS`, the event id, `Constants.TMC_AUTHREJD`, and then total, projected and key for the update. The early returns stay too: -1 when loading fails, the `MSG_NO_TRANSACTIONS` failure when zero rows are inserted, and 0 when total is null or the projected sum is null or zero. Because the method is private and the parameter name is not part of any signature callers see, no caller needs to change.

The main thing to watch is that the rename is complete. Every occurrence must be replaced, including those inside the multi-line INSERT and the UPDATE's `ROUND(? * ... / ?, 2)` expression. Any stray `a` or `x` left behind would fail to compile, which is a useful safety net. The worse risk is accidentally typing `alloc` where `txn` belongs. The compiler would accept that, and the SQL would quietly change, so I'll compare the resulting statements carefully.

For a test, the most useful thing is to pin down the exact SQL strings and bind lists that `allocate` passes to `PersistenceHelper`. That should cover a table set with a currency suffix and one without, and both the null-total and non-null-total paths. Ideally it is checked against captured output from before the rename. The test should also confirm the zero-row failure path and the zero-projected early return still produce the same results.